The controls' once-a-second progress tick hands its UI work to a generic runnable identified only by a numeric code. Nobody reading it can tell what happens each second. Its documentation also describes timeout countdown fields that really hold the stream position and duration. I want the tick's per-second UI update to be readable where it happens and the docs to say what the values mean, with no change in behaviour.

ControlsTickTask runs on the timer behind ExoPlayerControlView.startProgressTimer. Unless keepVisible is set, it slides leftInView back and clamps it at 0L. It then posts to the binding's controlsContainer a DispatchRunnable built from the task, the container, the view and the code 14. That switch-by-number form hides the work. As I read the number, code 14 recomputes the current position and redraws the time bar, and I still need to check that mapping. The KDoc is also wrong. It calls leftInView a time left before hiding, but it is the stream position. It does not mention timeoutMs, which is the duration.

I'll post a lambda to controlsContainer instead. It calls view.computeCurrentPositionMs(timeoutMs, leftInView.element, pendingUpdate = true) and then ExoPlayerControlView.updateSeekTime(view), with a short comment on why pendingUpdate is set and that a seek the user is making is kept. The binding calls the container `controls`, so the controlsContainer extension import has to resolve. The click handlers in the view can move off their numbered listener in the same way. A test should pin down three things. A tick passes the clamped, never-negative position and the duration with pendingUpdate true. The seek text is refreshed after that. With keepVisible set, the position is left unchanged.